The radio-group listener that sets the message label fetches its four strings by bare numeric resource IDs. Nobody can tell which text each option shows, and the numbers go stale silently once resources are regenerated. Each lookup should use its named string resource.

Today RadioCheckedListener.onCheckedChanged compares the checked id against R.id.rbtnDefaultReceived, rbtnDefaultSent, rbtnVividReceived and rbtnVividSent. It then copies a string into fragment.selectedLabel through getString with hard-coded integers such as 2131951752. Those literals are generated resource values. They hide the meaning of each label, and they break silently if resource IDs shift. The same pattern shows up in MessageOptionsFragment, whose default label uses the same 2131951752, and in several listeners and reducers elsewhere. I am sweeping those too, adding an R import where a file lacks one.

I am swapping each literal for its R.string name: msg_default_received, msg_default_sent, msg_vivid_received and msg_vivid_sent. The branching stays as it is. An unmatched id still leaves the previous label alone, and the ids already go through R.id, so the R class probably resolves here. Before going further I still need to confirm that each name maps to the string the number meant. A test should check that each radio button yields its expected label, and that the fragment's default matches the default-received option.